The blind-date mode toggle in the audio room's play controller still goes through the old audio-room API singleton. Other room code is moving off these legacy helpers. The toggle should reach the backend through the shared service layer instead, with no change in what users see.

Right now AudioPlayControllerCenter reads the room id from AppConfig's room basic info. It calls AudioRoomApi.getInstance().switchBlindMode with that id, falling back to an empty string when the id is null. The result is scheduled through SchedulerProvider.applySchedulers and handled by a JsonCallback. The subscription goes into the activity's mCompositeSubscription, so the request ends with the activity. The only thing that needs to change is where the observable comes from. I'm switching the call to ServiceLocator3.getLiveService().toggleBlindDateFunction and importing ServiceLocator3 in place of AudioRoomApi. That matches how other modules are dropping old singletons, such as the auction module replacing its command-array helper with an inline list.

I'm keeping everything else as it is: the null-to-empty room id fallback, the schedulers, the callback, and the tie to the activity's subscription. I still need to check that toggleBlindDateFunction returns a compatible observable and hits the same endpoint. I also need to check whether any other callers of AudioRoomApi remain before that class can go. A test should confirm that triggering the toggle sends the room id (or an empty string) through the live service, and that unsubscribing with the activity cancels the request.